The class in the com.elvazo.algorithms.sync package that ShimmerSyncData uses to align sample timestamps is called SignalFilter. The name suggests generic signal filtering rather than timestamp synchronization, which misleads readers. The class should be renamed to describe what it does, with ShimmerSyncData updated to match.

ShimmerSyncData keeps a field named filter of type SignalFilter and creates it in the constructor alongside the trial and session keys and the database handle. Judging by the package name, sync, and by this class's role of reconciling Shimmer timestamps against realTimeClock and offsets, the class probably adjusts timestamps rather than filtering signal values. I intend to rename the class to TimestampSynchronizer and change the import, the field type and the constructor call here to match. I am leaving the field name filter as it is to keep this change small, even though it now reads a little oddly.

Other code probably refers to SignalFilter too: the class itself, its file name and any tests. Every one of those references has to move to the new name, or the build breaks. A test should confirm that the synchronization output is exactly what it was before the rename.